The settings list adapter exists in two places under two names. One is SettingsItemsAdapter in the settings adapters package, used by SettingsFragment and NumberManagementFragment. HelpFragment imports a SettingsAdapter from an unclear package. All three screens should use one shared adapter, so the settings, number management and help lists render and behave the same.

Today SettingsFragment builds its list adapter lazily as SettingsItemsAdapter, passing viewModelDelegate::onSettingsItemClicked. Clicks go straight to the view model, not to the fragment. NumberManagementFragment builds the same adapter in the same way with its own view model's click handler. HelpFragment instead imports a SettingsAdapter from a package with an unclear name. So the same job is split across two adapter types, and a fix made to one can silently miss the other screens.

I'm pointing every screen at a single SettingsAdapter in the accounts adapter package, and that class probably needs a look. The lambda-based constructor and the onSettingsItemClicked wiring stay as they are, so only the import and the type name change in this fragment. SettingsAdapter has to accept the same click-callback shape that SettingsItemsAdapter takes today. Once nothing references the old class, it can probably be deleted. A test should check that tapping an item in each of these lists still reaches the matching view model's onSettingsItemClicked with the right item.